The home button 2 fragment has local variable names that hide what the values are. The variable holding the 0x0050 command id passed to getEscapedSendData is called srcAddress. The sequence key for controlButton2Map is called testS. The response handler uses sequenceByte, getSequenceString, info, infow and at for the raw response, the extracted sequence bytes, and the tank gear, water in/out and antifreeze status bytes. Reading and maintaining the protocol handling is harder than it needs to be. I want these locals renamed to say what they hold, with no change in behavior.

The fragment builds and parses frames for the crystal protocol. The status query parses the string "0050" as a hex short and passes it to getEscapedSendData in the same argument slot where the control path passes the literal (short)0x0040. So it is a command id, not a source address, and naming it srcAddress misleads anyone checking the call against the protocol. I'm renaming it commandId. The control path stores the return value of forSequenceString under testS, which reads like leftover debug code. It is the sequence key that the reply handler later looks up in controlButton2Map, so sequence is the honest name.

In the handler, case 1 takes msg.obj as the whole response frame. It unescapes from index 1, copies four bytes starting at offset 5 of the unescaped data, converts them to a string and compares that with sequenceString. The current names are misleading. sequenceByte is the full response, not a sequence, and getSequenceString is a byte array, not a string and not a getter. I'll call them responseData and receiveSequence. That matches receiveSequenceString, which already exists. The control-reply branch has the same pattern with getSequenceCon, so it becomes receiveSequenceCon. I'm keeping the existing Con suffix convention and not reworking it, so that branch stays recognizable next to case 1.

The body decoding reads body[10], body[11] and body[12]. The comments beside them say winter/summer, water in/out and antifreeze. Today they are named info, infow and at. I'm picking tankGear for the first, since it selects between the watertank icons and is also assigned to totalModel. waterInOut goes to the second and antifreeze to the third. body[13] is already auxiliaryHeat, so the new names line up with that style. The antifreeze byte is also passed straight through as the state argument to changeButtonState, so both of those call sites have to switch to the new name.

I'm deliberately leaving the rest alone. I won't introduce constants for the offsets 5, 10–13 or for 0x0050, and I won't touch befoeEscape's misspelling, because that is a method on CrystalProtocol used elsewhere. Renaming it would spread the change beyond this file. unescapedData1 and unescapedDataCon stay as they are too. Renaming only locals keeps the change inside method scope, so nothing outside can break.

The risk in a rename like this is shadowing or a missed use. responseData, receiveSequence, tankGear, waterInOut and antifreeze must not collide with fields or other locals in the handler's scope. I still need to check the fragment's fields, especially anything named antifreeze or sequence, because a local with the same name would silently shadow a field that later code expects. Every reference inside each switch case has to be updated, including the call to ResponseUtil.isSuccess that takes the raw response array.

No behavior should change, so the main check is that the code compiles and the existing flow still works. A test, if one exists around this handler, should feed a frame whose unescaped bytes 5–8 match sequenceString. It should confirm the same winter/summer, water-direction and antifreeze button states result for each status byte value, and that totalModel receives body[10]. On the control side, the key stored from forSequenceString must still be found in controlButton2Map when the matching reply arrives.